The banner check in ServerEventsHandler wraps its read of BlockBanner.IS_TOP in a raw class_2769 cast and an explicit Boolean cast. It should read the typed property directly, without casts or the extra import. Right now the casts hide type errors and clutter the handler.

The handler checks whether the clicked block is a BlockBanner. If it is the top half, it moves pos down one block with method_10074, because the top half holds no tile. Reading IS_TOP currently goes through a cast to the raw class_2769 and then an unboxing cast to Boolean. That form was only needed while the compiler could not see IS_TOP's generic type. Since BlockBanner.IS_TOP is probably typed as a boolean property now (this still needs checking in BlockBanner), method_11654 should return Boolean on its own. The plain call then unboxes in the if condition, and the class_2769 import becomes unused.

Behaviour must not change: only the top half shifts pos down, and the early class_1269.field_5811 return stays where it is. If IS_TOP turns out to be declared raw, this will not compile, so the field's declaration is the thing to confirm. A test should interact with both halves of a banner and check that each reaches the same tile in the bottom half.